The element-constructor code is hard to follow. Local variables have cryptic names (li, sIter, nt, t, a), and the node picked out of each child item is held as a plain Object, so it has to be cast to Node or XMLNode every time it is used. I want these methods to read clearly, with descriptive names and a properly typed node variable, so the next person can work through the content-building and attribute-ordering rules without decoding them first. Behaviour must not change at all: the same output, the same errors, the same whitespace handling.

This is a readability pass over the element constructor, not a behaviour change. The constructor trims whitespace-only string literals when space is not preserved and unescapes the rest. The two content-building routines walk each child expression's sequence. They copy node items into the new element and enforce the XQTY0024 rule that attributes must come before other content. They gather atomic values into a text node, joined by spaces. The attribute-copy helper refuses to overwrite an existing attribute and raises XQDY0025. All of that stays as it is.

The problem is that the names hide what things are. In the literal loop, li holds the literal's text. In both builders, sIter is not an iterator but the OXMLSequence returned by evaluate. nt is a node type, t is the string value of an atomic item, and a is the copied attribute. On top of that, node is declared as Object, even though the code only ever treats it as a DOM Node for getNodeType and as an XMLNode for copyNodeInto. That gives one cast per use, and each one could fail at runtime if the declared type were ever wrong.

My plan is to rename these to text, sequence, nodeType, value and copy, and to declare node as XMLNode in both builders. That lets me drop the ((Node)node) and (XMLNode)node casts. Another option is to keep Object and tidy only the casts into a single local. But the value is always used as an XMLNode, so typing it that way is the more honest choice. It also moves any mismatch to compile time. One thing needs checking: the getNode method on OXMLItem must return XMLNode or a subtype, or assigning it to XMLNode will not compile. If it returns something broader, I would keep one cast at the assignment instead. I am also assuming that XMLNode exposes getNodeType, which it probably does through Node. Node.ATTRIBUTE_NODE is still referenced as a constant, so that import stays.

I will leave the existing comments alone, since they document subtle points. One is that the whitespace test runs before unescaping, so an escaped space survives. Another is that the children array is updated in place. The third is the difference in space-joining: buildContent resets childCount for each child, while the other builder puts a space before every atomic value after the first one since the last node. Those two rules really do differ, and renaming must not blur them. I am keeping the control flow exactly as it is, including the order of the nonAttribute checks in the second builder. I am also keeping the unescape failure mapped to XPST0003.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no signatures change. copyNodeInto already takes an XMLNode, so passing the typed variable in directly fits. The literal loop still builds new Literal instances from the processed string.

Because nothing should behave differently, the existing tests are the main guard. Still, these cases are worth pinning down if they are not already covered. A whitespace-only literal is dropped when preserveSpace is off, but an escaped space is kept. An attribute that comes after text or an element child raises XQTY0024 in both builders. A duplicate attribute raises XQDY0025. Children {1, 2} followed by {3} produce "1 23" from buildContent. The second builder, by contrast, separates every atomic value after the first with a space.